The member-with-presence observer deduplicates its Room query results through the project's own `FlowBuilders.distinctUntilChanged` helper rather than the standard kotlinx.coroutines flow operator. The data sources should use the library operator consistently, so behavior is plain to read and doesn't rest on an in-house wrapper.

Today `ObserveMembersWithPresenceFlow` builds a Room flow with `CoroutinesRoom.createFlow`. It runs in a transaction and watches Presence, PhoneNumberUser, PhoneNumber and member. It passes that flow to `FlowBuilders.distinctUntilChanged`, then wraps the result in `MeasuredFlowResult(20, ...)`. Room re-runs the query whenever any watched table is invalidated, so equal lists can come out back to back, and deduplication matters here. I'll call the kotlinx `distinctUntilChanged` extension directly on the Room flow and drop the `di.FlowBuilders` import. Dedup stays inside the measured wrapper, and the id stays 20.

I'm assuming the helper compares by equality the same way the library operator does. That still needs a check before I rely on it. The same rewrite applies to the other data-source flows. In files that still use `FlowBuilders` for something else, the import stays. A test should feed two equal query results in a row and expect one emission, then a changed result and expect it to come through.